In the chat screen, the scroll-up pagination in ChatScrollPaginationListener tracks "a page of older messages is loading" with a field named `isForeground`. That name suggests a lifecycle state, which makes the guard against duplicate loads easy to misread or break. The listener also needs to use the completion callback class under its current name. Loading older messages must keep working as it does now.

Right now `onScrolled` returns early unless the user is scrolling up (`dy < 0`), `isForeground` is false and `latestSnapshot` is non-null. When the first item is fully visible, it sets `isForeground = true` and calls `ChatPaths.getMessages(consultationId, userId, latestSnapshot)`. A `TaskCompleteListener(activity, 3)` is attached to that call. So the flag really means "a fetch is in flight". Naming it `isForeground` invites someone to set or clear it from lifecycle code. That could permanently block pagination or let duplicate queries through. I want to rename the field on NormalChatActivity to describe the in-flight fetch. The completion callback now lives as `CallbackHandler` under `app.events`, so this listener has to use that name with the same kind argument, 3.

The rename only works if every reader and writer of the old field moves with it. That includes whatever branch of the completion handler for kind 3 clears the flag, and that branch still needs a look. The explanatory comment in this file still mentions `isForeground` and should be reworded to match. The behaviour stays the same: set the flag before the query, and leave the cursor and visibility checks untouched. A test should confirm four things. Two quick upward scrolls with the first row fully visible issue one query. Downward scrolls issue none. A partly visible first row issues none. Once the completion clears the flag, a further upward scroll loads the next page.